The class that tracks our downloads is named DownloadManager2. That reads like a second copy of ExoPlayer's DownloadManager, which it wraps, so callers confuse the two. Give it a name that says it tracks downloads, and use that name everywhere it is referenced.

BaseApp keeps a public field `manager` of type DownloadManager2. It builds that field in `initDownloadManager` from the cache data source factory and ExoPlayer's `downloadManager`. So one spot holds a `DownloadManager downloader` next to a `DownloadManager2 manager`, and the names alone don't tell them apart. The class only indexes downloads by link and hands new and removed ones to VideoDownloadService. Its role is tracking, so it becomes DownloadTracker. VideoPlayer already names its local variable `downloadTracker`, which points the same way.

I'll keep the BaseApp field named `manager` to limit churn, since VideoPlayer and ChaptersFragment read `app.manager`. The class file moves, and its log tag changes to match. The import and type change here, plus every other user: VideoPlayer, VideoDeleteDialog (whose `fileHelper` field is also worth renaming), ChaptersFragment and the test's comments. The remaining references in the project probably still need a search. There is no behaviour change, so the existing download tests only need to compile and pass.